The settings panel code is hard to follow because many names say something other than what the thing does. A field called a touch point actually holds the view's size. A "title" text view is really the Done button. Three "items" are really the section reset buttons. A method named after flag state actually sets the background colour choice. A byte buffer is named as floats, and one local has a placeholder name. I want names that match what each thing does, with no change in behaviour, so the layout and colour code can be maintained safely.

The view keeps a Point named touchPoint. layoutForWidth writes the width and height into it, and setExpanded passes it to both SlideAnimation transitions. Nothing about it relates to touches. The same pattern runs through the class. titleTextView is the TextView in titleBar with the done string, and layoutForWidth pins it flush to the right edge. customizeFirstItem, compareItem and overglazeItem come from createResetRow with tags 9, 13 and 16 and sit at the right of the section header rows. They are reset buttons, not items, and "compare" has no link to the one-blur section it lives in. In initViews, rowHeight holds AppConfig.getUnitWidth() and only sizes widths: twice it for the Done buttons, 1.5 times it for the switches. titleBarHeight holds AppConfig.shapeSize() and only ever ends up as the ShapeStyle strokeRatio of the slider icons.

The worst name is probably applyFlagState. It assigns settingsState.toolColorBackgroundItem, and per its doc it rewrites the first swatch of the other two pickers. It is called from refresh and from the picker callback when the slider is toolColorPicker. The click handler further down works with real flag masks, flagMasks indexed by switch position, so a reader can easily think the two are connected. Renaming it applyBackgroundItem ties it to the field it sets. Elsewhere, the colour-building routine declares byte[] outFloats and walks it with floatPosition while masking each entry with 0xff. That reads like a type mistake even though it is right. outBytes and bytePosition remove the doubt. The switchZZZZ locals, repeated in the row-building loops and in the three switch-reading loops, become rowSwitch.

I considered leaving the names alone and adding comments. But the names are used across initViews, layoutForWidth, refresh and the click handling, and a comment at the declaration does not help at the point of use. Every one of these is a private field, a private method, a private static helper or a local. So the rename stays inside this class, and no other file has to change. For the same reason I keep createSlider and createSliderItem as they are and only rename their parameters: f becomes strokeWidth and otherShapeStyle becomes shapeCode, because that value is written to style.code.

Two doc comments quote the old names and have to follow. The javadoc on layoutForWidth lists the fields it dereferences, and the refresh javadoc explains why the background picker is applied first by naming the method. If either is left stale, it describes a method or fields that no longer exist.

Behaviour must not move. All arithmetic stays as it is: the leftMargin of width minus own width minus side margin, the flush-right Done buttons, the 0xff masking and ARGB packing, and the order in refresh. In refresh, the background item is applied before the three setSelectedIndex calls, both in the posted runnable and in the fallback path when postDelayed returns false. I also have to watch for shadowing. Each rowSwitch is block-scoped inside its own loop, and the renamed locals in initViews don't collide with any other local I touch.

A test should pin the layout results rather than the names. After layoutForWidth(1080, h), each reset button's leftMargin should equal 1080 minus its width minus AppConfig.getSideMargin(), and the Done buttons should have leftMargin equal to 1080 minus their width. After refresh, the background selection should be stored in settingsState.toolColorBackgroundItem before the normal and select pickers receive their indices, and the generated colour arrays should be unchanged.